The personal page no longer builds against the new stored user record. Its field names follow the server's profile data: nick, introduce, avatar, a collect count and a praise count. PersonalFragment still asks the user object for the old names. The page should read the same profile data through the new names. The nickname, intro, avatar, attention count and praise count must keep showing as they do today.

In refreshUserInfo, PersonalFragment takes the current user from AppUtils.getCurrentUser(). It treats the user as logged in only when getState() equals "1". It then fills the nickname, the intro and, when the uri is non-empty, the avatar. refreshStats puts the attention and praise counts into text views and hardcodes fans as "0". The user class behind getCurrentUser now exposes getNick, getIntroduce, getAvatar, getCollNumber and getPraiseNumber. The calls to getNickname, getIntro, getAvatarUri, getAttentionCount and getPraiseCount therefore need renaming. The attention count maps to collNumber, which is the nearest match on the new class.

I could add alias getters on the entity. But it is a greenDAO entity with its own DAO, so the class stays clean and the callers change instead. I leave the logic alone: the state check, the null or empty avatar guard, the fixed fans value and the unfiltered collect-table count. The new class also has a fansNumber. Using it would change behaviour, so that belongs in a separate change. Other callers of the old getters probably exist and still need a look. A test should set a logged-in user and check that the nick, intro, collNumber and praiseNumber values land in the right views.